The menu screen leaks resources. When it reads a language file, the input stream is never closed. When it loads or saves game data, the record store it opens is left open on every path, whether the operation succeeds or fails. On a device with limited handles, repeated loads and saves can exhaust resources or lock the store. Each of these resources should be released once its operation finishes, even when an error occurs.

Right now `readStrings` opens a resource stream and wraps it in a `DataInputStream`. It reads the strings, and any exception is swallowed. The stream is never closed. The load routine opens a record store `rs` and has an early return when `getNumRecords() == 0`. That path only nulls `rs`, and no path closes the store. The save routine has two failure exits: an `IOException` while building the bytes ("Save Error #1") and a `RecordStoreException` when writing ("Save Error #2"). Neither exit closes the store, and neither does the success path. Since the store probably has to be closed once for every time it is opened, these leaks pile up with each load and save.

For the stream, I'll hoist the declaration out of the try so a finally block can close it when it is non-null, ignoring any `IOException` from close. In load, a finally closes `rs` and catches `RecordStoreException`. That covers the early return too, so the `rs = null` there has to go, or the close would hit a null. I still need to check that `rs` cannot be null when the finally runs, for example if opening the store throws. In that case the close would throw an unchecked exception that the `RecordStoreException` catch does not handle. In save, the error-#1 path returns before the later try, so it needs its own close. The second try gets a finally. Tests should confirm that every load and save path closes the store exactly once.